The API success code "10000" is written out as a string literal in many places, including the ride-status check in TimerService and the payment, refund, login and invitation screens. Every success check should refer to one shared definition, so the value is defined once and cannot drift between callers.

Right now TimerService's ride-info callback returns early on a null model and then compares model.code with the literal "10000" before it logs the ride status and branches on getR5_Status(). The same literal is repeated across callbacks in PayService, DeferredCallback, RefundActivity, BuyCardActivity and others. Some use model.code.equals("10000") and some use "10000".equals(...). A typo or a future change to the code would have to be caught at every one of those sites.

I'll put a single constant on Config, named API_CODE_OK, and have each site compare against it. I keep each call's existing receiver order, so a null model.code still behaves as it does today: it throws where it threw and is tolerated where it was tolerated. That keeps the change behavior-neutral. Each file needs the Config import. The remaining literals in the files not listed here still need checking, and so do the comments that mention "10000". A test only has to pin API_CODE_OK to "10000".